The generated AST node classes' hashCode methods cast each child's hashCode() result to int, even though it is already an int. The casts are noise and probably trigger redundant-cast warnings. The hash code should read cleanly and produce exactly the same values.

In alter_mqt_def0.hashCode, the code starts from super.hashCode(). It then folds in _LEFTPAREN, _query_s, _RIGHTPAREN and _mqt_initial_data with hash * 31 plus each child's hashCode(). Every term has an (int) cast. Object.hashCode returns int, so the cast changes nothing. It only makes a reader wonder whether some child returns a wider type. The same pattern appears in alter_items, alter_drop_opts, alter_mqt, alter_mask and alter_drop_opt3, so I drop the casts in all of them together and keep the node classes consistent.

I am not touching the combining scheme, the order of children or the int overflow behavior. The worked example in the comment, 1, 33, 1026, then 31810, stays valid. Hash values must not change, because equals and hashCode have to stay aligned. A test should compute the hash of a node with known child hashes and confirm the result is identical before and after. Whatever generates these classes probably emits the cast too, so its template still needs a look.